SelectTopicsFragment inflates its layout and reads its label string through bare numeric resource IDs. These IDs are unreadable, and they silently point at the wrong resource once the resource table is regenerated. It should refer to its layout and string by their symbolic names.

Right now onCreateView calls inflater.inflate(2131427418, ...), and onViewCreated fetches the list label with resources.getString(2131755237). That label then goes to listAdapter.update along with the model. These literals are only valid for one build's generated resource table. Adding or removing any resource can shift them, and then the fragment would inflate some other layout or show an unrelated string, with no compile-time error. Replacing them with R.layout.fragment_select_topics and R.string.select_topics ties each reference to a named resource that aapt resolves. A rename or deletion then fails the build instead of misbehaving at runtime.

The same cleanup runs across the other fragments, view holders and assets. This Kotlin file needs the app's R class reachable, which I should check in its imports. The rest of the method is unchanged: the list setup, the update call and showEmptyMessage. A test should pin down that the fragment inflates and that the adapter receives the select-topics label text.